The shared logging helper is called through a one-letter method, `LogUtil.g`, in almost every catch block in the app: activities, views, utilities and the application class. The name says nothing about what the call does, so error handling is harder to read and review. Every call site should use a clear, descriptive name for the same logging, with no change in what gets logged.

In this activity, every catch block, and the `onError` callback, logs through `LogUtil.g`. That covers the setup path, the cleanup that calls `adapter.clearEx()`, the success and `onError` callbacks of the data request, the item click handler and the list setup. Some calls pass tag, message and exception. Others pass only tag and message, so the helper probably has two overloads. The cryptic name is the whole problem. The behaviour itself is fine, so I am renaming the method to `LogUtil.log` and changing nothing else: same tag, same message text (including the server-error prefix), same exception argument.

I could keep `g` as a deprecated alias that forwards to the new name and let callers move over slowly. But the call sites are simple and all follow the same pattern. A single rename across the project avoids two names for one thing, and the compiler catches any caller I miss. Both overloads have to be renamed together. `LogUtil` itself probably changes in the same way, and I still need to check it and any other callers beyond those I'm editing. A test should show the build compiles with no `g` references left, and that the renamed two- and three-argument forms still forward the tag, message and throwable to the log output as before.